Many config options do nothing in game. ModConfig reads them correctly but stores them in standalone holder classes that the items, blocks and event code never read. Changing the Halloween dates, mana ring capacities, Darkness Axe damage and head-drop chances, Ultimate Totem cooldown and mana cost, the terrapick upgrade drop toggle or the cursed beacon mana per call has no effect on gameplay. Each option should drive the behaviour it describes. The feature level should also be a single value that every tier-gated feature respects, so players and pack makers get what they configure.

Today ModConfig loads every option into small holder fields. These are EventConfig.eventBegin and eventEnd, ManaRingCapacities.capacities keyed by RingType, the DarknessAxeConfig fields, UltimateTotemConfig.Cooldown.cooldown and manaCost, ItemConfig.terraPickUpgradeDrop, and DopplegangerConfig.manaPerCall. The classes that do the work keep their own statics with defaults. TieredManaItem has MAX_MANA_BY_TIER, and any tier missing from it falls back to 500000 in getMaxMana. TerrapickBoreyUpgrade has SHOW_GAIA_LOOT, which defaults to true. DarknessAxe, UltimateTotem, HalloweenEvent and CursedBeaconBlock have matching fields. Nothing copies the holder values across, so the configured numbers are parsed, range-checked and then ignored.

The feature level has the same split. ModConfig computes featureLevel and raises it to MAX_FEATURE_LEVEL when the BORealissUreLiq.boRealiSSuRELIQ flag is set. Tier checks elsewhere read other fields, though: RelicConfig.LEVEL in the Gaia lootcore, BorealisConfig.tier in the recipes, ProgressTracker.tier in the terrapick tooltip, BorealisTier.tier in the skin registry, and ModConfig.tierLevel in the dice opener. Those checks all move to ModConfig.featureLevel so one value gates everything. The skin registry comment says it must match FRAGMENTAL_AXE.shouldAdd, so that still needs a look to make sure it reads the same field. I also need to write featureLevel into bOReAlissUrElIQ.BOREaLiSsuRELiq, a field whose name is unclear but which other code reads. That assignment has to come after the max-level override, or the mirror would hold the unboosted value.

I could keep the holder classes and add a copy step after loading. That would leave two sources of truth, and the next new option would hit the same bug. The simpler fix is to write straight into the consumer fields and drop the holders from the imports. The pieces are HalloweenEvent.startDate and endDate, TieredManaItem.MAX_MANA_BY_TIER with ManaTier, the DarknessAxe damage and drop-chance fields, UltimateTotem.CooldownTracker.cooldownMs and manaCost, and CursedBeaconBlock.manaCapacity. The upgrade-drop boolean goes into both TerrapickBoreyUpgrade.SHOW_GAIA_LOOT and boRealIsSuRElIQ.BoReALISSUrElIQ through a chained assignment, because both are read. SacrificialDaggerConfig stays as it is, since it is already the class the dagger reads.

Edge cases mostly carry over. The two date checks still throw a RuntimeException that names the expected DateParser.dateFormat, now testing HalloweenEvent.startDate and endDate for null. The config fills all five tiers (MANASTEEL, TERRASTEEL, ULTIMATE, IMMORTAL, AURA), so the 500000 fallback only applies if getMaxMana is called before the config loads. The totem cooldown is still the tick count multiplied by 50 into milliseconds. Key names, categories, defaults and ranges stay unchanged, so existing config files keep working. The UPGRADE_DROP_ENABLED option still lands in TERRAPICK_BOREY even though it is read after the ULTIMATE_TOTEM entries.

Other files move with this. GaiaLootcoreItem, BorealisRecipes, TerrapickBoreyUpgrade, SkinRegistry and DiceOpenerTile switch to ModConfig.featureLevel. A few supporting types settle into place: DateParser, SacrificialDaggerConfig, the RelicItem and RelicItems wrappers, and the item-block base classes. CursedBeaconItem stops implementing RelicItem, because that name is now a class. TieredManaItem changes its base class to bOrealiSsurELiQ.BORealissUreLiq. Any leftover references to the old holder classes still need a search to clear out.

A test should load a config with non-default values. It should assert that each one reaches the consumer field: the Halloween dates, every tier in MAX_MANA_BY_TIER, the axe damage and chances, the totem cooldown in milliseconds, the totem mana cost, the beacon capacity, and both terrapick drop fields. It should check that featureLevel and its mirror agree, including when the max-level flag forces MAX_FEATURE_LEVEL. A malformed EVENT_BEGINNING or EVENT_ENDING should still fail with the date-format message.